The product detail screen misbehaves in three ways. Adding to the cart always adds a single unit, whatever count the spec dialog's counter shows, so shoppers who pick three pairs get one. Claiming a coupon in the detail's coupon list can claim a different coupon from the one tapped, because the id is taken from the home screen's coupon list while the row removed comes from the detail's own list. Logging in from this screen should refresh the product for the new user, including its wishlist state, but it currently re-runs the whole screen setup. All three should work as a shopper expects.

There are two addToCart calls in ProductDetailActivity, and both pass the literal "1". The first even carries a comment saying a single unit is always added. Meanwhile the spec dialog lets the user raise a counter, and that value sits in skuDialogBinding.footerText. I'll add one small private helper that reads that text and returns it when CommonUtils.isDecimal accepts it, falling back to "1" otherwise. That covers an empty counter or one that holds no number. Both call sites will use it, so the two add-to-cart paths can't drift apart again. Keeping the fallback at "1" preserves today's behaviour whenever the counter holds no number.

receiveCoupon(position) takes the coupon id from MainActivity.allCoupons.get(position), but the row it removes afterwards is at that position in couponList. Whenever the two lists differ in content or order, the wrong coupon gets claimed. If couponList is shorter than allCoupons, the id still comes from allCoupons at that position. If it is longer, the call probably throws instead. The fix is to read the id from couponList, the same list the adapter shows and the removal uses.

On LoginEvent the handler calls initData(). What I need is only the product fetched again for the logged-in user, for its wishlist state. So I'll call getCouponById with productId and pass the response to setData. That is the product-detail request the screen already uses, despite its name. Re-running initData probably repeats more setup than a login refresh needs. I'd rather not reset the rest of the screen, so narrowing it is safer, though what initData does beyond this still deserves a look.

Tests should pin down several things. Opening a product, choosing colour, size and a count above one in the spec dialog, then adding to the cart should put that count in the cart. Claiming a coupon on a product opened from home should claim the tapped coupon. After login, the detail should show the product's state for that user.